Permission checks and requests across the screens currently pass the Activity or Fragment they run in as an extra first argument, and the duplicate-contact list is read through a Java-style getter. This is repetitive and not idiomatic Kotlin. The duplicate-contacts screen should adopt the same receiver-based calling style as the other screens. Its behaviour must stay exactly as it is: the same permission check, the same request code, and the same selected contacts counted, backed up and deleted.

Today the fragment calls hasPermissions(it, PERMISSION_CONTACT) from inside activity?.let. When that check fails it calls requestPermission(this, PERMISSION_CONTACT, 11103). Three places walk duplicateContactAdapter!!.getDuplicateContact(): the vCard backup loop, deleteDuplicateContact and getContactCount. The permission helpers are being reshaped so that the host is the receiver instead of a parameter, and the activities are moving to the same form. The adapter is probably also exposing its list as a Kotlin property. So every call site in this fragment has to follow, or it stops compiling.

The check becomes it.hasPermissions(PERMISSION_CONTACT), with the activity from let as receiver. I keep the existing activity != null guard as it is. The request is the case I need to watch. It used to pass the fragment explicitly, so an unqualified requestPermission(PERMISSION_CONTACT, 11103) has to resolve against the fragment. I still need to confirm that a Fragment-receiver overload of requestPermission exists. If the call instead lands on an Activity overload, the 11103 result could go to the host activity and not to this fragment's handler. The three loops only change how they read the list, duplicateContact in place of getDuplicateContact(). Their order and the isSelected() filtering stay the same.

A test should check that, with permission granted, the count, the backup and the deletion all touch the same selected contacts as before. With permission denied, it should check that the request goes out with code 11103 and that the fragment's own result handler is the one that receives it.